The registration screen cannot get its RegistrationViewModel from Hilt. The class has an @Inject constructor that takes the application context and RegistrationService, but Hilt does not treat it as a view model. It should be supplied through Hilt's standard view model factory, so the screen can obtain it without a hand-written factory.

RegistrationViewModel extends ViewModel and has an @Inject constructor taking an @ApplicationContext Context, RegistrationService and probably more dependencies. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel component. When the activity or fragment asks for it through the default factory, Hilt has no binding for it, and creation fails at runtime because there is no no-arg constructor. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory would be more code that duplicates what Hilt already provides.

The @ApplicationContext qualifier is fine in the ViewModel component, so the constructor stays as it is. I still need to check that the hosting Activity or Fragment carries @AndroidEntryPoint and gets the view model through viewModels() or an equivalent, and that every constructor dependency is bound somewhere. A test should launch the registration screen under Hilt and check that the view model is created with its injected service.